The toast calls in TYUniInteractionManager no longer compile because ToastBuilder's creation entry point has moved onto a nested provider. Both the image toast and the default text toast need to build again and behave exactly as before, so the interaction plugin keeps showing toasts.

TYUniInteractionManager builds toasts in two places. When an image path is set, it calls ToastBuilder.create(ctx) with setImage, setDuration and setText, and the comment there says the image takes precedence over the icon. In the default branch of the icon switch, it calls ToastBuilder.create(ctx) with just setText and setDuration before show(). ToastBuilder now exposes creation through a nested ToastBuilderProvider, probably so the factory can be swapped or stubbed in tests. That means the static create on ToastBuilder itself is gone and these call sites break.

I point both call sites at ToastBuilder.ToastBuilderProvider.create(ctx) and keep every chained setter unchanged, so behaviour stays the same. I won't add a local wrapper or static shim, because that would hide the provider the refactor introduced. The other icon cases in the switch that end in show() still need a look in case they build through the old entry point. Other plugins that call ToastBuilder.create probably need the same change. A test should confirm that the image path and the default path each produce one toast with the given title and duration.